The base binding class and the text view adapters have renamed their members, and this action-row binding still uses the old names, so it no longer builds. The row must show exactly what it showed before: icon background, count badge, title, subtitle, both click handlers, and the two fixed glyphs. Each setter must still mark the same dirty bit and trigger a rebind. This row appears on every track action screen, so it needs to compile and behave the same as before, with no visible change.

Each setter in this binding stores its value in a field and ORs one bit into mDirtyFlags. setIconDrawable sets bit 0x2, setCount 0x4, setTitle 0x8, setSecondaryClickListener 0x10, setSubtitle 0x20 and setPrimaryClickListener 0x1. Each then calls requestRebind. executeBindings takes a snapshot of the flags under the lock and clears them. It then copies the six stored values into locals and applies only the steps whose masks match. On a full rebind (0x40) it also writes the glyph "f007" to mboundView1 and "f059" to mboundView4 through TextViewBindingAdapters.

The problem is the storage fields. The setters write to mIconDrawable, mCount, mSubtitle, mTitle, mPrimaryClickListener and mSecondaryClickListener, and executeBindings reads from the same fields. These are almost certainly declared on TrackTagBinding, not here. The sibling bindings are having their fields renamed too, but not all in one direction: ConstraintItemBinding and ImagePairBinding move to m-prefixed names, while TrackHeaderBindingImpl drops the m prefix. The base class now probably calls them icon, count, subtitle, title, onClick and onLongClick. The glyph helper is also being renamed to setFontText. I need to confirm both names against the base class and the adapter class before I rely on them.

I could declare local fields with the old names in this subclass and avoid renaming anything. I won't. They would shadow the inherited ones, and any code that reads the base-class fields through a TrackTagBinding reference would see null. The other binding classes are all switching to the inherited names, and this class should do the same. So each setter writes to the inherited field, and executeBindings reads from it. The local variables in executeBindings keep their m-prefixed names, which keeps the rest of that method untouched.

The main risk is mixing up the pairs. The primary listener has to go into onClick and the secondary listener into onLongClick. It is unclear whether the base class treats onLongClick as a true long-press handler or just as a slot for a second listener. Either way, this binding only stores the value and reads it back for the secondary view, so the name does not change how the view is wired. Title and subtitle must not swap either. The header binding already routes setSubtitle into its title field and setTitle into its subtitle field. I should not copy that pattern here; this class keeps the direct mapping.

None of the flag values, masks or the clearing order inside the lock change. A setter called during a bind still starts a new pass, as the existing comment describes. The glyph calls keep the same strings; only the helper's name changes. Other callers of the old setIconText name probably exist in the project, and I should search for them so the rename does not break them.

A test should call each setter on an inflated binding and run executePendingBindings. It should then check the following. The icon background is applied. The badge visibility follows the count. The title and subtitle texts land in the right views. The primary and secondary listeners fire on the right views. After the first bind, mboundView1 and mboundView4 show the "f007" and "f059" glyphs. A second test should set only the title and confirm that only the title step runs under mask 0x48 and the other views are not touched.